The code still calls helpers on an opaque class, d5.j_2, for everyday Kotlin stdlib work. Here it resolves a KClass to its Java class before casting a request tag. These calls should use the standard Kotlin library functions so readers can tell what they do and the helper can eventually go away.

In ActivityEventCallback, the request tag lookup builds a KClass for W5.p_2 through Reflection.getOrCreateKotlinClass. It then calls j_2.l on that KClass to get a Java Class, casts the map entry from request.f with it, and throws via Intrinsics.throwNpe when the tag is missing. The name j_2.l says nothing about what it returns. Its role here matches JvmClassMappingKt.getJavaObjectType, which yields the boxed or object Java class. For a non-primitive class like W5.p_2 that is the same as the plain Java class, so the cast result should not change. I'll swap the import of d5.j_2 for kotlin.jvm.JvmClassMappingKt and leave the null check alone.

The same cleanup runs across other callers. j_2.b becomes CollectionsKt.arrayListOf in several listeners, and j_2.x becomes throwIndexOverflow in DelayedActionTimer. In BranchedLambda, d5.k_2.y becomes collectionSizeOrDefault with 10. Any other d5 users still need a look before the helper can go. A test should pin that a request tagged with W5.p_2 yields that instance, and that an untagged one still throws.